The helper that inserts thousands separators into numbers is named `NumberFormatter2`. The name says nothing about its job and hints at a second formatter that readers have to look for. Rename it so its purpose is obvious. Callers such as the prize wheel's coin counter must keep working and show the same comma-grouped values.

In `PrizeWheelLayout`, the coin text uses `NumberFormatter2.formatWithCommas` in two places. The animator's update listener formats each intermediate `anim` value. The end listener sets the final `targetCoins` text, so the display matches exactly even if the last frame lands short. The class's own doc comment says it formats numbers by inserting thousands separators, and the name `NumberFormatter2` hides that. I'm renaming the class to `ThousandsSeparatorFormatter` and keeping `formatWithCommas` as the method name, since that name already says what it does. Behaviour doesn't change: this is a pure rename.

In this file, that means swapping the import and both call sites. The `"" +` concatenation at the end call is redundant but harmless, so I'm leaving it. Other callers of the old class probably exist elsewhere in the project, and I need to search for them all so nothing still refers to `NumberFormatter2`. A compile is the main check. An existing formatter test, if there is one, should move to the new name and still pass for values with and without grouping.